On the lock screen, tapping the video tile or the long ad banner shows the "no task" toast. It probably opens nothing after that, so the user reaches a dead end. Each of these taps should also open the next screen.

A banner that has its creatives filled in also cannot be serialized, which it needs to be when passed along as an intent extra. That probably fails or crashes when the banner is handed to the screen it opens. A banner with creatives should serialize without error.

Today, clicking `rl_vungle_video` or `iv_adclong` on the lock screen shows `R.string.wurenwu` as a toast. The lock activity stays open. The existing test only checks the toast and that `lock` is not finishing, so it says nothing about whether a screen is started. I want both click paths to also start an activity, the way the rest of the app hands off banners. The natural payload for that is the `BannerEntity` itself, put into the intent as a Serializable extra.

The snag is `BannerEntity.Creatives`. It is a non-static inner class, constructed as `banner.new Creatives()`. Writing a banner with creatives set through an `ObjectOutputStream` is exactly what an intent extra does. I expect that write to fail because `Creatives` is probably not Serializable, even if the entity is. I could mark the creatives field transient or move to Parcelable, but then the creatives would be lost or a lot of plumbing would need rewriting. Making `Creatives` serializable is smaller.

Because `Creatives` is an inner class, serializing it also pulls in its enclosing banner. That is harmless as long as the outer class is serializable too. I will keep it an inner class so the existing construction syntax still works. Any other nested types reachable from it still need a look.

For tests, after each of the two clicks I will assert that `Phone.next(lock)` is non-null, alongside the existing toast check. This pins down that both the toast and the navigation happen. I will also add a test that builds a `BannerEntity`, sets a fresh `Creatives`, and writes it to an `ObjectOutputStream` over a `ByteArrayOutputStream`. Its only assertion is that no exception is thrown.